Validating a data repository definition leaks database resources. The test connection that is opened is never closed. When validation fails, the data source that was created is left open. When an unexpected exception or error occurs, the validation result is not marked as failed. Validation should release what it opens and report failure reliably.

The connection-building method sets a freshly created `source` on a template. It calls `template.getDataSource().getConnection()` only to check that the database is reachable, and it throws that connection away without closing it. Each validation therefore holds on to a pooled or physical connection. If the check fails, or the later schema check via `AMJdbcTemplate` throws, the `SQLException` is wrapped and rethrown, but `source` stays open. Other exceptions pass through with no cleanup at all. I'll close the test connection right away, since only the check is needed. I'll close `source` in the `SQLException` handler and in a new general `Exception` handler, then rethrow so callers still see the failure.

On the success path `source` must stay open, because the returned template uses it. That rules out a finally block. In the outer validation method, the `Exception` and `Error` catches only print the stack trace. I'll add `setValidateFlag(false)` to both so a crash doesn't read as success.

Tests should check three things. A failed connection closes the data source. A successful validation returns a template whose source is still usable. An exception during validation leaves the validate flag false.